After a successful follow or unfollow, the follow button sometimes keeps showing its old state, and whatever listens for a successful follow is not told. The server accepted the action, so the button and the listening screen should always update after success.

Right now `attentionCallback.onSuccess` remembers `attUser.getIAttType()`, sets it to "2" when the share type is `MilitaryConfig.TaskTypes.attention`, and only then calls `setAttentionState` and `successListener.onAttentionSuccess` if the value differs from the remembered one. So a success that leaves the type unchanged is dropped silently. That happens for any other share type, such as probably an unfollow. It also happens when the bean already reads "2", for example if another view shares the same `attUser` object and has already set it. The server has confirmed the action, but the button keeps its old look and the listener never hears about it.

I'll remove the old-value comparison. After any success, the view redraws from `attUser.getIAttType()` and notifies `successListener` if one is set, still null-checked. The cost is that a repeat callback may redraw the button and notify again. Both should be harmless, but listeners still need a look to make sure a repeat notification does nothing bad. A test should follow a poster from a post and check that the button switches to the followed state, including when the bean already reads "2".